The full-screen player controls binding, and several other view bindings in the player, look up every child view through `R.id_2` rather than the normal `R.id` resource id class. It is unclear what `R.id_2` is meant to be, and it is probably not something the project's generated resources provide, so these bindings cannot be relied on to build or to find the right views. Every lookup in these bindings should use the standard layout ids, so the full-screen controller and the related dialogs bind their views correctly and report a missing view by its real id.

Right now `LayoutControllerFullscreenBinding.bind` walks through its child views inside the `missingId` block. For each one it assigns `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` still names the view that failed. That covers everything from `back_btn` to `viewNightMode`, plus the two stubs `viewStubFastWardClick` and `viewStubFastWardTitle`. The logic is fine. What I doubt is the id source: `id_2` is an unclear name for a resource id class, and every other layout reference in the app probably goes through `R.id`.

`FullScreenController` imports `com.dravovio.app.android.R` and builds on this binding. If `R.id_2` does not exist, nothing in this file compiles. If it does exist but holds different values, every lookup would miss, or could even hit the wrong view, and the controller would fail as soon as it binds. Both outcomes trace back to the same cause, so the fix is to point every lookup at `R.id.<name>` and keep the view names exactly as they are.

I considered two alternatives and rejected both. I could supply an `id_2` alias so the existing references resolve, but that keeps a confusing second id namespace that nothing else in the app uses. I could also resolve names at runtime with `getIdentifier`, but that is slower and drops compile-time checking. A direct reference to `R.id` is what a binding class normally contains, and it keeps each constant checked against the layout.

I will keep the order of the checks. The comment on the block says that order decides which id gets reported when several views are missing, and nothing here should change that. Three ids need extra care. `root` is looked up as a child of `rootView`, not as `rootView` itself, so it has to be the layout's own `root` id. `viewStubFastWardClick` is also used in `LayoutControllerGuestureBinding`; under `R.id` both layouts share one constant, which is normal, because each binding only searches inside its own root. For the stubs, the existing note still applies: `bind` must run before either stub is inflated. The id change does not alter that requirement.

The same `R.id_2` pattern appears in `ItemVideoResolutionBinding`, `LayoutControllerGuestureBinding` and `PlayerDialogFileInfoBinding`, and they all get the same replacement. After that, I still need to search the project for any other `id_2` references so no binding is left pointing at the old name. I also need to confirm that every name I now use, such as `video_More`, `tvCenterTip` and `viewStubFastWardTitle`, really exists as an id in the matching layout. A name that is missing under `R.id` would fail the build.

A test should inflate the full-screen controller layout, call `bind`, and check that it returns without throwing and that fields like `playBtn`, `seekbar` and both stubs are non-null. A second case should remove one child, for example `duration`, from an inflated tree and check that the exception message names that id as resolved from `R.id`. That pins both the id source and the first-missing reporting order. It is worth running the same pair of checks against the resolution item and the file-info dialog bindings.